In the incoming-call receiver, the caller-info toast is shown with a bare -1 as its duration. A reader cannot tell that this means "show as long as possible". The code should say what this value means, like the rest of the codebase, which is swapping magic numbers and strings for named values, and how long the toast stays up must not change.

When a call comes in, CallReciever builds the toast view and calls toast.show(-1). It does this in both branches: once after the full NumberInfoManager lookup, and once after the local lookup, before backgroundRetrieve replaces the local info. The -1 is a sentinel that LongShowToast reads as the maximum display length. Nothing at the call site says so, and someone could easily mistake it for an error code or "no duration".

I'll give LongShowToast a LENGTH_MAX constant holding that same -1 and use it at both call sites. The sentinel belongs to the toast class, so I'm not putting it in a shared constants holder. Because the value stays the same, behaviour can't change. I still need to check that LongShowToast's own handling of -1 now compares against LENGTH_MAX, and that no other callers pass the raw number. A test should confirm that show(LENGTH_MAX) keeps the toast visible just as -1 did, in both lookup paths.